The leave approval detail screen is hard to read and maintain. Its button click handling, dialog callbacks, navigation and session lookups go through short, meaningless names, such as single-letter methods and types like `f_2`, `o_2` and `a_2`. Nobody can tell at a glance what the approve and reject flows send, or what the back action does. I want this screen to use the ordinary, named library and session APIs, like the other screens being cleaned up. Its behaviour must stay the same: the click throttling, the emergency-leave fallback text, the submitted fields, and navigating back.

Today this fragment wires the approve and reject buttons through `a_2.a(button).w(500L, MILLISECONDS).r(handler)` and stores each subscription with `disposables.d(...)`. The handlers take an `o_2` click event, and the dialog callbacks take an `f_2` dialog. The session data comes from calls like `sessionManager.e().h()`, `.e().g()` and `.b()`, and going back is `findNavController(btnReject).s()`. What these names stand for is unclear from the code itself. That is the whole problem: the logic is fine, but a reader cannot check it.

The other fragments I'm touching already spell out the same pattern. They use `RxView.clicks(...).throttleFirst(...).subscribe(...)` with `Unit` click parameters, `MaterialDialog` for dialogs, and `Navigation` for moving between screens. So I'll do the same here. Each button registers its own subscription, so `disposables.add` fits better than `addAll`. The 500 ms throttle on both buttons stays exactly as it is. The handlers `confirmApproval` and `confirmRejection` take `Unit`, because that is what the click stream emits. `submitApproval` and `submitRejection` take a `MaterialDialog` plus the `CharSequence` input, matching what `DialogUtils.showDialog` hands back.

The session calls need the most care. The same chain, `sessionManager.e()`, is used for the emergency-leave text in one place and for the token and employee id in another. I'll resolve each call site by what it clearly needs. The emergency message reads the emergency leave reason. The approval submission reads the current user's token and employee id, plus the session key. I still need to confirm that the session manager exposes `getEmergencyLeave().getReason()`, `getCurrentUser().getToken()`, `getCurrentUser().getEmployeeId()` and `getSessionKey()`. I also need to confirm that these return the same values the old calls did. The argument order into `viewModel.submitApproval` must not shift: leave id, flag, token, reason text, employee id, session key.

For navigation I'm choosing `navigateUp()` for `navigateBack`. The forgot-password screen maps its back action to `popBackStack()`. Both return to the previous destination in the usual case. But they can differ when this fragment is the start destination or is reached through a deep link, so that edge is worth a look. The import of `LeaveInfoApprovalFragmentArgs` from `leave.approval` goes away. It is probably either unused or resolved from the fragment's own package, and I'll check that the build still finds it. The `data.barcode`/`d1` imports go too, replaced by `kotlin.Unit` and `MaterialDialog`.

Behaviour that must not move includes the emergency-leave fallback. A stored reason that is empty or only whitespace still shows `R.string.emergency_leave`. Any other reason is shown untrimmed, prefixed with `*`. `employeeLeaveID().intValue()` still drops any fractional part. Approval sends `true` and rejection sends `false`, each with the entered text from `input.toString()`.

A test should pin down several things. Two quick taps within 500 ms open only one dialog. Confirming the approval dialog calls `submitApproval` on the view model with `true`, and rejection calls it with `false`. In both cases the token, employee id and session key come from the session manager in the right positions. A whitespace-only emergency reason falls back to the string resource, while a non-blank reason shows as stored. The back action should leave this screen.